In the demo, a colleague's profile screen never shows any web anchors. The employee-profile links the demo server provides, such as "Reviews", are missing. Outside the demo the profile lists its web anchors, so the demo misrepresents the product. The demo profile should list the demo's anchors that belong on employee profiles, and only those. Anchors meant for other places, such as the marketplace's "Perks", must stay off the profile. The list must also appear when the demo anchors have not been fetched yet when the profile opens.

Today PeopleContactActivity calls presentWebAnchorProducts only when DemoUtil.isRunningDemo() is false. A comment says that in demo mode the list is neither bound nor observed. So the web_anchors list stays empty in the demo. Binding alone would not be enough. The filter that keeps only EMPLOYEE_PROFILE anchors checks webAnchor.getLocation(), and demo anchors carry no location, so every demo anchor would be dropped. I want a demo branch that binds and observes the demo web anchor data. The filter should then take the location from the unique id's first dot-separated part and map it through WebAnchorLocation.Companion.fromString, the way the More tab already does. That keeps one way of reading locations instead of inventing a second.

There is a related problem in handleUserInfoUpdate. It replaces the shown employee with the signed-in user's record on every EmployeeInfoHasBeenUpdatedEvent. On a colleague's profile that would overwrite the colleague. I'll return early unless employee.id matches the loader's employee id. Whether the demo fetch itself posts that event still needs a look, but the guard is correct either way.

The test has to behave like a fresh process. Before each test I'll clear WebAnchorDemoEssentialData's anchors and stop HrServer, so nothing fetched earlier leaks in. The new test resets the server and opens Lee Chen's profile from the demo home. Because the fetch is asynchronous, it polls with DemoSession.idle and short sleeps, up to 400 rounds, until rows appear. It then asserts the list text is exactly "Reviews", which pins down both that anchors now appear and that "Perks" is filtered out. The test clears the anchors and stops the server in a finally block.